The photo capture screen crashes on devices where no camera could be opened, for example when the camera is missing or already held by another app. Creating the preview surface, changing its size, or tapping the capture button all end in a crash. In that case the screen should simply stay up and do nothing on a tap. When saving a taken picture fails for an unexpected reason, the screen also stays stuck open and can leave the output file stream open. The stream should always be closed and the screen should close instead of hanging.

Today CameraPVActivity assumes mCamera is always set. The camera setup code ends by passing mCamera to setCameraDisplayOrientation. surfaceChanged calls mCamera.getParameters() to apply mPreviewSize and zoom. The capture button's onClick sets mbFinishCapture and then calls autoFocus or takes the picture on mCamera. When opening the camera fails, mCamera probably stays null, and each of these paths throws a NullPointerException.

I would rather guard each use than stop the activity early. The surface callbacks and the click listener are still wired up, so the guard belongs where the camera is used. The orientation call gets a plain null check. surfaceChanged returns at once, since there are no parameters to apply. In onClick I add mCamera != null to the same condition that tests mbFinishCapture, so a tap without a camera does not set the one-shot flag and does nothing. Whether the code that opens the camera actually leaves mCamera null on failure still needs a look. So does surfaceDestroyed or any release path that touches the camera.

In the picture callback, the BufferedOutputStream is closed only at the end of the happy path. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path, so I drop the explicit close. decodeByteArray can return null for bad data, and then bm.compress throws. The generic Exception catch only prints the stack trace, which leaves the activity open after the capture flag is already set, so no further capture can start. I add finish() there. No setResult(RESULT_OK) is called on that path, so the caller probably sees a cancel. The other, more specific catches I leave as they are.

A test should open the activity with no camera available. It should drive surface creation, surfaceChanged and a tap on the capture button, and check that nothing crashes and the activity stays open. A second case should feed an undecodable byte array to the picture callback and check that the activity finishes without RESULT_OK.